When loading archived classes fails, the screen stays stuck: the pull-to-refresh spinner keeps running and the progress view never gives way to the list. Also, after restoring a class, it can reappear because the cached archived-classes data still holds it. Both should behave correctly.

Two problems need fixing. In the failure callback of the archived-classes fetch, the code only shows the API error dialog through DialogUtils.showApiError. It never calls refreshComplete on mPtrFrameLayout, and it never hides mProgressView or shows the frame layout again. So a failed load leaves the refresh indicator and the progress view on screen. I plan to mirror the success path's cleanup here: finish the refresh, hide mProgressView, and make mPtrFrameLayout visible before the dialog appears. That way the user can pull to retry.

The second problem is in the restore-success handler. It calls adapter.remove(listRowData) but leaves mArchivedClassesResponse untouched. Any rebuild of the list from that cached response probably brings the restored class back. I'll walk every ArchivedClassesSection in classesSection and remove listRowData.item from its classesInfo. That is cheaper than re-fetching. If the item isn't in a section, remove does nothing. A test should check two things: after a failed fetch the spinner stops and the list is visible, and after a restore the class is gone from both the adapter and the response.